Two helper classes keep their references to the owning screen and to the task id in public fields with unclear names. The coroutine that opens a task from the module event colour screen uses them, and so does the click listener on the daily detail screen. The names contain dollar signs, and one of them says nothing about what it holds. That makes the navigation and animation code hard to read and hard to search. Readers should be able to tell from the field names what each field holds. Navigation, dialogs and animations must behave exactly as they do now.

GotoDetailCoroutine has two public final fields, `$taskId` and `this$0`. The constructor fills them, and `create` copies them into a fresh instance. In `invokeSuspend` it first asks `PaintingTaskRepository.Companion.getTaskBrief` for the id. Only when that returns null does it try `JigsawTaskRepository.findTask`, and it stops if both come back null. When the status is not Processing it gets the activity's fragment manager and shows the template dialog. Otherwise it opens the jigsaw with the activity, the id and "module". DailyTaskClickListener has the same pattern: one public `this$0` field holding the DailyDetailActivity, which almost every method reads for `collectAnimation`, `rvTaskList` and similar.

Nothing here is broken at runtime. The problem is readability. `this$0` gives no hint that it is the activity, and `$taskId` looks like a template placeholder. Code that follows the fields through several null checks, such as the nested `collectAnimation` chain, reads poorly with them. The comment on DailyTaskClickListener even has to say "fields of this$0" in its prose.

I will rename the fields to plain descriptive names that match what they hold: the task id, and the activity in both classes. I am keeping them public final and leaving their types alone. An option the code invites is to make them private and add getters. But DailyDetailPromotionCallback reaches into `taskClickListener.this$0` directly to pass the activity to `AdManager.isAdReady`. Switching to accessors would mean more churn for no change in behaviour. A rename keeps every call site a one-token edit. The constructor parameter in GotoDetailCoroutine is already called `activity`, so the field will match it.

Besides the field declarations and every read inside both classes, other places have to follow. The promotion callback's access must change, and so must the Javadoc on DailyTaskClickListener that mentions `this$0`. I still need a project-wide search for any other reads of these fields. They are public, so another class may use them, and any reflective or string-based lookup by field name would also break silently. `create` must keep passing the same two values, so that each fresh instance starts with the same id and activity and no state carries over from an earlier run.

Tests should confirm that behaviour is unchanged. The painting repository is consulted first and the jigsaw repository only when it returns null. The coroutine ends without navigating when neither knows the id. A non-Processing status shows the template dialog, and a Processing status opens the jigsaw with "module". An instance built by `create` should carry the same task id and activity as the one it came from. On the daily screen, the collect-burst placement and the ad-readiness check should still use the same activity. The compile itself is the main guard against a missed reference.